In the day-picker calendar grid, cells show stale content once the list scrolls and views are reused. A blank padding cell (day 0) can still show a number left over from an earlier bind. Normal days, including the "今天" cell, can keep a grey text colour or a highlighted background that belonged to another day. Every cell should look right for its own day no matter which cell its view showed before: blank cells empty, normal days in the layout's default text colour and background. Otherwise users see wrong numbers and misleading greyed-out or selected days.

Right now onBindViewHolder only writes the state it wants to change. For a non-zero day it sets the text ("今天" for status 101, otherwise the number) and enables select_ly_day. For day 0 it only disables the cell and never touches the text. Per the comment, the grey colour depends on status, so some path probably sets a grey text colour. The background of select_ly_day probably gets changed elsewhere too, for example to mark a selection, though I still need to check where. RecyclerView reuses holders, so anything one bind sets and a later bind does not reset simply carries over. That is the cause of the ghost numbers, the stray grey text and the stale backgrounds.

The fix is to reset to defaults on every bind. I don't want to hard-code colours or a drawable, because that would duplicate what item_recycler_selectday already defines. Instead, in onCreateViewHolder I read the freshly inflated view's text colours and background, and keep them as a ColorStateList and a Drawable.ConstantState. Every holder inflates the same layout, so capturing them on each create is harmless. For the background I call newDrawable() on each bind rather than reusing one Drawable instance, because a drawable shared across views shares bounds, state and callbacks. If the layout has no background, I keep null and restore null.

Edge cases: the background reset runs for every cell. The default text colour is restored in both non-zero branches before any later grey override, so status-based greying still wins. The day-0 branch explicitly clears the text. A test should bind one holder to a greyed or selected day and then to a normal day, then to day 0. It should check that the text, the text colour and the background each return to the layout defaults, and that the day-0 cell ends up empty and disabled.